The Avo chat wiring no longer matches the chat and feedback code it assembles. Outgoing messages are never sent to the backend; they only go back into the local queue. Coach lookup builds its own HTTP client instead of using the shared API. The consent repository never receives the remote-configured consent type. Several graph entries still build old concrete classes with outdated arguments. I want the graph to build the current components with their real dependencies, so that chat messages, reactions, history, sessions and consent all go through the shared Avo API. Components outside the graph also need the graph's JSON setup, session provider and user data repository.

Right now AvoGraph builds most chat pieces as concrete classes. SessionInteractor takes the queue, the poller and the session controller. MessagesHistoryInteractor takes only the poller. AvoDebugInteractor takes no arguments. GetCoachInteractor takes the URL provider and the OkHttp client directly. The message router is an anonymous object that calls messageQueue.pushMessagesToSession with replaceMessages = true and reads the photo score from configRepository. So nothing the user types leaves the device through the router. The consent repository gets a function reference to the subscription expiry date rather than the consent type. The four Set…FeedbackReaction interactors take configRepository, and the weight one also takes purchaseRepository.

The chat module now defines SessionInteractor, MessagesHistoryInteractor, MessageQueue, SessionProvider, MessageRouter, AvoDebugInteractor and GetCoachInteractor as interfaces with internal implementations. The graph should declare each property with its interface type and build the implementation. The router implementation calls createMessage, likeMessage and dislikeMessage on AvoApi. It needs the session controller and the user data repository. It checks that the session id is non-empty, and it only accepts text or photo messages. The old photo-score and replace-queue behaviour goes away, so the Message import becomes unused. Debug and coach lookups take avoApi, which means they now use the shared Retrofit instance, its converter and its base URL. I am not keeping a second client for the coach, because the separate wiring had no reason to exist once the API covers it.

The subscription data moves from the consent repository to the message mapper. The mapper needs the JSON instance, a lambda for the daily free response count from remoteConfigElements.avo, a lambda for the current subscribed state, and the existing getSubscriptionExpirationDate reference. I keep these as lambdas and a function reference, not values, so a renewal or expiry after the graph is built still takes effect. The comment above getSubscriptionExpirationDate has to say it feeds the mapper now. The consent repository gets a small RemoteConfigObjectProvider that reads consentType on every call. consentType now calls orEmpty() on the config value before uppercasing, probably because the value can be null. A null then becomes an empty string, valueOf throws, and runCatching turns that into a null result, which matches the comment about empty or unknown values.

The private json becomes a public avoJson with an explicit Json type. sessionProvider and userDataRepository become public as well. Components built outside the graph probably need the same lenient decoding and the same session state. A second provider would split what the session controller and analytics see. Every internal use of json must be renamed: the converter factory, the weight feedback cache, the model extensions provider and the session controller. The sessionRatingObserver comment has to list the new dependencies of sessionInteractor: chatAnalytics, sessionController and consentRepository. The queue is built with Dispatchers.IO, so I need to check that Dispatchers is imported.

One edge case is ordering between lazies. The router and the history interactor now depend on sessionController, messagesLoader and userDataRepository. I have to confirm none of those depends back on the router or the interactors, because a cycle would only fail on first access. The queue must stay a single shared instance across the controllers, the poller and the history interactor.

Tests should cover several things. The router rejects non-text and non-photo messages, and it refuses to send without an active session. It maps a text message's content and quick-reply fields and a photo message's URL into the request. consentType accepts lower- or mixed-case values and returns null for null, empty and unknown ones. The mapper's subscription lambdas see a change in purchase state made after the graph was built. And messageQueue, sessionProvider and sessionController each resolve to a single instance across the graph.